Sorting videos by date, oldest or newest first, sometimes gives a wrong or jumbled order. When two items' dates are far apart, the result of the comparison can come out with the wrong sign. Date sorting should always order items correctly, whatever the date values are.

In SortVideosMenuListener the two date comparators subtract one long date from the other and cast the difference to int. The cast keeps only the low 32 bits. When two dates differ by more than an int can hold, which is likely if the dates are stored with fine units, the sign can flip or the result can become zero. Items then land in the wrong place, and the comparator can break its contract, so Collections.sort may throw or produce an inconsistent order. Long.compare returns the correct sign for any pair of longs. I keep the operand order as it is, item1 before item2 for ascending and swapped for descending, so the direction stays the same.

The same subtract-and-cast pattern appears in DateDescSorter, NewestFirstSorter, HomeSortMenuListener, VideosSortMenuListener and in the size and date comparators of SortMenuListener, so those get the same fix. A test should sort items whose dates differ by more than Integer.MAX_VALUE and check both directions, and should include equal dates that return zero.